When I remove a book from my library with the switch turned on that should also delete its downloaded data, the book leaves the shelf but its saved reading and download data stays in the local database. Turning the switch on should clear that book's data for the current user as well. This matters because people use the switch to free space and to start fresh on a book. Leaving the data behind makes the option look broken, and the book comes back with old state if it is re-added.

The deletion path runs through LibraryBookIdsInsertTask. For each book id, when `notify` is set (probably the state of the switch in LibraryDeleteDialog), it calls `bookRepository.clearBookData(id)` and then `clearBookCache(id)`. clearBookData returns a Completable, and the task only calls it without subscribing. Nothing in that call chain ever executes, so the reading session row is never deleted. clearBookCache runs because it does its work directly.

The fix is to subscribe to the Completable. I will use `blockingAwait()` rather than a fire-and-forget `subscribe()`. That keeps the data removal ordered before the cache clearing and before the task finishes, and any error surfaces in the task instead of being dropped quietly. A detached subscription would leave a race in which the shelf updates before the data is actually gone. Blocking is acceptable only if this task already runs off the main thread, which I need to confirm. Calling the same repository method elsewhere without subscribing would have the same bug, so I should look for other callers.

The test pins down the whole flow. It adds book 101 to the default library and saves a read progress, so `readingStore().getSession(101, userId)` is non-null. Then it enters edit mode, selects the book, opens the delete dialog, flips `switchSync`, and confirms. It then waits until 101 is gone from the shelf and the session lookup returns null. The lookup runs on a separate executor because database queries probably aren't allowed on the main looper.